The local layout-manager variables in the setup code of the corrections screen have names like `layoutManager`, `uploadquestion` and `uploaddatasheets`. These are leftovers that describe a questionnaire and data sheets, not what this screen shows. The second list holds the user's documents and the third holds supervisor comments, so the names point a reader the wrong way. The same problem exists in the other order-form activities. Each local should be named after the section it lays out, so the setup reads correctly and matches the sibling screens. No visible behaviour should change.

Right now the setup block builds three vertical `LinearLayoutManager`s, one each for `rc_user_datails`, `rc_upload_questionnaire` and `rc_upload_data_sheets`, and hands each to its RecyclerView. The first is a generic `layoutManager`. The other two, `uploadquestion` and `uploaddatasheets`, echo the Questionnaire screen this code was probably modelled on. On this screen the second list is where the user uploads the documents to be corrected, and the third is for supervisor comments. Each local is used only in the two lines after it is created, so the bad names do no functional harm. They do make the code misleading, and they hide how this block lines up with the same blocks in EmpiricalPaperWriting, PlagiarismRemoval, Implementation and Questionnaire.

I'll rename only the locals: `userDetailsLayoutManager`, `documentLayoutManager` and `supervisorCommentLayoutManager`. The user-details and document names match what the sibling activities use for the same roles. The more obvious-looking fix would rename the RecyclerView fields or the adapter fields (`uploadquestionnaireadapter`, `uploaddatasheetsadapter`) as well. Those are probably tied to view IDs in shared layouts and referenced elsewhere in the class, so renaming them would reach into XML and other methods for little gain. I'm leaving them alone and keeping this to a naming pass over the locals.

Each local is scoped to `onCreate`, so there is no risk of clashing with a field. I still need to check that no other local in the same method already uses these names. The `addAll` type arguments, the empty starter rows and the adapter wiring stay exactly as they are. There's nothing new for a test to assert. The check is that the project compiles and the screen still shows its three vertical lists, with each upload list starting with one empty upload row.